If the user presses back while the main screen is still loading, Volley responses that arrive after the activity or its home fragment is destroyed still run their callbacks against a dead UI. Those late answers should be dropped silently once the screen is gone.

Right now MainActivity and HomeFragment push WeyaoRequests onto mQueue with no tag. Their onDestroy only unregisters the receiver or closes the database helper, so a response that lands after teardown still reaches its listener. That listener then touches views such as tv_bind_prompt, or the closed database, on a finished screen. I'll tag every request both classes add with 1 and call mQueue.cancelAll(1) in each onDestroy. Cancelled Volley requests don't deliver, so the listeners never fire. A cleaner option would be to use the owner itself as the tag. That way one screen can't cancel another screen's requests. It probably doesn't matter as long as these are the only callers sharing that queue, but I still need to check that.

For the test, I'll hold TestSupport.server()'s lock while building MainActivity, pressing back and destroying it. That keeps the bind-status answer from arriving until the activity is gone. After that I'll idle the main looper repeatedly. The bind prompt must still read "正在获取绑定状态...", which shows the late answer was dropped rather than applied.